The generated binding for the product detail screen calls its view helpers through the classes `d_2` and `c_2` in package `d1`, whose names say nothing about what they do. It also imports `ImageBindingAdapter` from a `bindingadapter` package. It should use the standard data-binding adapters for setting a view's background and a TextView's text, and the image adapter from its current `adapters` package, to match the other bindings being cleaned up. That makes the binding readable and keeps it consistent with them.

Right now `executeBindings` in ProductDetailBinding, when `dirtyBit` is non-zero, does these things. It sets the action layout's background with `d_2.a(actionLayout, buttonBackground)`. It writes the button label, the old price and the description into their TextViews with `c_2.b`. It loads the image and the icon with `ImageBindingAdapter` from `bindingadapter`. The names `d_2` and `c_2` are unclear. From the arguments, one probably sets a background and the other sets text. DetailAppBarBinding uses them the same way and is getting the same cleanup. So I'll swap them for `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` from androidx.databinding.adapters, and move the image adapter import to `adapters.ImageBindingAdapter`. I'm not writing inline setters here, because the sibling bindings all use the standard adapters. Keeping every binding on one convention matters more than saving a call.

Everything else in the binding stays the same: visibilities, `setClickable(isEnabled)`, `setTextColor`, `setProgress`, and the dirty-bit guard. Before I commit, I still need to confirm that `d_2.a` and `c_2.b` really behave like the framework adapters. That includes null handling and skipping a write when the text is unchanged, since `TextViewBindingAdapter.setText` compares against the current text. I also need to check that `adapters.ImageBindingAdapter` still offers `loadImage` and `loadIcon` with the same signatures. A test should bind a model and check that the title text shows the description, that the old price and button label show up, and that the action layout gets the expected background drawable. It should also check that a null model still leaves the action not clickable.